When a DetailRingtoneAdapter is set on ViewPagerCard before the view has been measured, the layout values come out wrong because width and height are still zero. The card should set up its layout from the real size once it has one.

Right now setAdapter ignores any adapter that is not a DetailRingtoneAdapter. Otherwise it stores the adapter in detailAdapter and calls initView immediately, and initView computes layout values from the current width and height. If the adapter is assigned early, for example during inflation or setup before the first layout pass, both dimensions are zero. The computed values are then meaningless, and nothing recomputes them later.

I will defer the work instead. setAdapter stores the adapter and calls initView only when width and height are both positive. I will also override onSizeChanged so that, once a real size arrives, initView runs if detailAdapter is initialized. The adapter !== detailAdapter guard there is meant to skip the call when the pager already has the adapter, so a later resize does not run setup again. I still need to check that initView really does assign the adapter. If it doesn't, the guard never holds and every resize reruns setup.

I prefer this to posting initView or adding a layout listener. onSizeChanged fires whenever the size changes, so it sees usable dimensions as soon as they exist, and the isInitialized check protects the case where no adapter was ever set. Tests should cover three cases: an adapter set before layout is initialized once after sizing with the correct values; an adapter set after sizing initializes right away; and a later resize does not initialize twice.